When the complaint card's content changes size, for example when it expands, collapses or its phase changes, the card jumps abruptly to the new height. The card should resize smoothly instead, in the same way as the cart sections, so the screen feels consistent and less jarring.

Today ComplaintContent builds the card's modifier by passing o_2 through i1.i0_2.a(o_2, null, 3) and then applying top padding of 20 dp. What that helper does is unclear from its name, and the call site does not state an intent. The card also has no clear size animation. I want the card to animate its size changes, so I am replacing that call with o_2.animateContentSize(), using its defaults, and keeping the 20 dp top padding after it. This makes the intent readable and gives the card the standard Compose behavior. CartSectionsKt has the same pattern on its column modifier and gets the same replacement, so both screens behave alike. Other call sites of the helper probably need the same look.

Order matters here. animateContentSize sits before the padding, so the animated bounds include that padding. If the card's size does not change, nothing should animate. A test should check that a change in the card's content animates its height over a few frames rather than snapping. It should also check that the 20 dp top offset stays as it is.